Tests that need a signed-in member each sign in their own way. Some call the member repository with a password, some call the sign-in interactor with a Google token, and some set the token or broadcast to PreferenceReceiver by hand. None of them goes through the app's real sign-in screen. We want every test to start its session the way a user does, from one shared place, so the tests exercise the real sign-in flow and the member the app stores, including its id.

In this repository test, signIn() calls member.signIn with "budi" and "Rahasia123" and the BUYER type. It asserts the account is email-verified and then puts the token into preferences by hand. That copies what the login screen is supposed to do instead of running it, and the other tests copy it in their own ways. The shared AppUnderTest.signIn is being reworked to drive LoginActivity's Google button and answer Google's screen with google-[user]. Routing every test through it gives one real path. I considered keeping the repository call and only sharing it, but that would still skip LoginActivity and what it saves.

Here signIn() becomes a call to AppUnderTest.signIn(), and the SignIn import goes away. The emailVerified assertion disappears with it. The test still checks info.emailverified from memberInfo, so that property stays covered. Since the app now stores the member through its own flow, the test should check that the cached member carries the id, 1, as well as the email budi@example.com. The rest of the memberInfo checks stay unchanged.